In the ElementValue class, the array-value branches of the write and size logic cast each array element to ElementValueTable even though the array is already typed as ElementValueTable[]. These casts are redundant and produce compiler or IDE warnings. Clean them up without changing behaviour.

Two places walk the ElementValueTable[] held in value: the branch that writes the element count followed by each nested elementValue, and the size calculation that sums each nested elementValue's size and adds 2. In both, ev_table is already declared as ElementValueTable[], cast from value once at the top. The per-element cast to ElementValueTable therefore does nothing at runtime. It only clutters the loops and trips "unnecessary cast" warnings. The cast from value to the array type is a different matter. value is probably typed more loosely, so that cast is needed and stays.

The fix is to drop the inner casts and assign ev_table[index] directly. I'm not changing the loops to enhanced for-loops. That would be fine too, but it goes beyond removing the warning. Nothing else depends on these casts. Existing serialization tests should still pass as they are: written bytes and computed sizes for array element values must not change.